The list adapters build against ItemViewBinder under an unclear package name, c.b.a, instead of the multitype library's own package. The call sites also reach the exception logger through several different paths. Both should point at the real library and one consistent logging call, so the code compiles and reads uniformly.

DescriptionItemAdapter extends ItemViewBinder<OptionItem, ...> imported from c.b.a, an unclear package name. Its two catch blocks, in onBindViewHolder and inside the view holder's bindItem, log through DeviceHelper.helper.logException. Elsewhere in the project the same logger is called as DeviceHelper.Companion.logException, DeviceHelper.INSTANCE.logException, or through handleException. That mix probably stops compiling once DeviceHelper exposes logException as a plain static. I'll import ItemViewBinder from com.drakeet.multitype and call DeviceHelper.logException(e) directly. This needs no call-site changes beyond those two lines, because binding still goes through bindItem.

The same edit repeats across NameItemAdapter, OrderInfoAdapter, HeaderItemAdapter, the runnables and the click listeners. Where the old call was handleException, it becomes logException as well. That may drop whatever handleException did beyond logging, so I still need to check that. What must hold afterward is that the module builds against the multitype dependency and that a thrown exception during binding is still logged and swallowed, not rethrown.